Several activities hold fields and locals with meaningless or misspelled names, such as numbered handlers (handler3, handler5, handler2), a local called aa, and arrays called tempParametrs. Readers can't tell what each is for. Rename them to say what they hold, with no change in behaviour.

In the product detail activity, the Handler field handler3 wraps a ProductDetailResponseHandler. ProductDetailInfoHandler reaches that field directly to post the response body, so the name carries no meaning at the only place it is used from outside. In the same activity, the method that builds order parameters signs the pairs into a local named aa and adds a "type" of "1" when the left button reads "订货". Similar numbered handlers exist in RegisterActivity and MapCompanySearchActivity, and the register activities build their pair arrays in tempParametrs. I'll name each after its role: detailResponseHandler, signedParams, countdownHandler, listUpdateHandler, pairs.

This is a pure rename, so every reference has to move with it. That includes the cross-class access in ProductDetailInfoHandler and its comment. Any other readers of these package-visible fields probably need a search too. The array sizes, indices, keys and the signing call stay exactly as they are. A test of the built RequestParams, for example that "type" is still added only on the 订货 path, should show identical output before and after.